The attendee section of a planning's detail screen, and other screens across the app, read model fields by calling Realm's internal generated accessors such as realmGet$attendeesCount, realmGet$maxSeats and realmGet$id. Those accessors are proxy internals and not a stable API, so calling code is tied to how Realm generates proxies. It should read data through the models' normal public getters, with the same behaviour: the same count, the same title text with its localized counter, and the same reload by planning id.

Right now this section casts getData() to PlanningGraphQL and calls realmGet$attendeesCount for getCount, reads realmGet$attendeesCount and realmGet$maxSeats to build the title, and reloads through init(realmGet$id()). The title logic uses the plain "attendees" string when the count is at most 3 and maxSeats is 0. Otherwise it appends a localized counter, adding "/maxSeats" only when maxSeats is nonzero. None of this logic needs to move. Only the way each field is read changes, to getAttendeesCount, getMaxSeats and getId.

I'm changing accessors rather than adding a helper, because the models probably already expose ordinary getters, and the same swap is happening in the other adapters and fragments. That should include GenericListAdapter, NetworkingEventAdapter, PlanningCardListFragment and the base activity. I still need to confirm that each getter exists and returns the same type as the realmGet$ method it replaces. The int comparisons against 3 and 0 rely on that, and so do the toLocalizedString calls. If a getter had extra logic, for example a default for a null value, the output could quietly change, so I'll check the model classes. The cast comments stay, because a non-PlanningGraphQL still throws ClassCastException.

A test should pin down the title boundaries. Three attendees with 0 seats gives the plain label. Four with 0 seats gives "(4)". Any count with nonzero seats gives "(n/m)". A test should also check that updateData passes the planning id to init.